The spot screen's top action bar controller no longer builds against the code around it. Its layout binding's view names, the spot view model's accessors for symbol, market, currency, pair info and favorite state, the favorites top dialog's entry point, the choose-symbol dialog's parameter name and the favorite callback type have all moved on. The controller should compile again and keep behaving as before: symbol name, change rate, tags, K-line, menu, favorites and transfer. Other code should also be able to set the bar's favorite state directly, not only through the observed favorite stream.

Right now the controller reaches its views through binding fields such as symbolName, changeRate, contractEntry, stTagIcon, kLineIcon and menuIcon. The current binding names them tvSymbolName, tvChangeRate, tvContractEntry, tvStTag, ivKLine and ivMenu. The view model calls are stale in the same way. The controller asks c() for symbol, currentMarketSymbol(), pairInfo(), quoteCurrency(), baseCurrency() and favoriteState(). The view model now offers currentSymbol, marketSymbol, copyMarketSymbol(), market, currency and favoriteLiveData. Because both sides have drifted, the controller fails to compile, and nothing in its logic is wrong.

I'm keeping the fix to renaming and leaving the logic alone. I could add compatibility shims on the view model or binding that keep the old names alive. That would leave two names for each thing and hide which one is canonical, so I'd rather follow the new names everywhere. Two more call sites need the same treatment. FeaturesWithFavoritesTopDialog is now opened through showFeaturesDialog, and showSymbolDialog takes its fragment manager under the named argument manager, not fragmentManager. The favorite callback type m.a is now an interface whose methods have default bodies. So the anonymous objects in the add and remove branches implement it and no longer call a constructor. They still override only d or c, which the defaults allow.

The null handling has to come through the renames intact:
- currentSymbol is still nullable in practice, so every place that passed symbol.orEmpty() keeps orEmpty.
- When marketSymbol is null, the dialog title is still "--".
- When copyMarketSymbol() returns null, openPairInfo still shows a toast and does not open the K-line page.
- The large-order flag still compares market with "USDT" or "USDC" case-sensitively, and a null market gives false.
- The transfer preselection still picks market (the quote side) when buying and currency (the base side) when selling. For BTC_USDT that means USDT on buy and BTC on sell.

If the old quoteCurrency/baseCurrency pair mapped to market/currency any other way, that preselection would silently flip. I'll double-check the view model's definitions before trusting the renames.

setFavoriteState becomes public. The likely reason is that the screen, or whatever now drives the bar, wants to push the favorite state itself as well as through observeFavorite. A public call runs the same path as the observer does:
- It updates the features dialog outline if that dialog is showing.
- It offers the login dialog only when the state turns favorited.
- It records tracking in both directions, now keyed by currentSymbol.

Any external caller should know that the login prompt fires whenever it passes true. The observer keeps its isFavorite!!, so a null emission would still throw. I'm leaving that as it is and not treating it as intended.

Beyond this controller, the surrounding screen code is being renamed too. TradeMessageController's instance and setSoundEnabled are examples, and so is the presenter's submitModifyOrder. Other users of the old binding fields or view model accessors will need the same sweep, and I should search the project for the old names. For tests, the main check is that the module compiles. Beyond that I'd pin down the following:
- Toggling favorite passes currentSymbol to both the login dialog and tracking.
- KEY_SHOW_LARGE_ORDER is true only for the exact strings USDT and USDC.
- KEY_CURRENT_SYMBOL carries currentSymbol.
- The transfer preselection follows the buy side.
- A null copyMarketSymbol() shows the toast instead of starting the activity.